The read-status user list sometimes shows stale or wrong rows. When DiffUtil merges several partial updates for one row, only the first is applied, so a username or avatar change can be lost. When the filter text changes quickly, overlapping filter runs can each diff against the same old list and apply results out of order, leaving the list and its backing items out of step. Tapping a row that is being removed can pick the wrong user or crash. The list should always reflect the latest filter and all pending row updates. Taps should only ever select the user actually in that row.

Right now ReadStatusAdapter's partial-bind path reads only `payloads[0]`. It casts that to a Bundle and falls back to a full rebind only when that first element isn't one. DiffUtil can merge several payloads for the same position into that list, so any later Bundles are simply dropped. A username key or avatar color key that arrives in the second payload never reaches `handleKey`. I'll iterate over every payload instead. If any element is not a Bundle, I fall back to the full bind, because a mixed list can't be safely applied piecemeal. Otherwise I loop through each Bundle's keys into `handleKey`. Applying keys twice is harmless, since each one just redraws a field.

The filter path builds an Observable over `mOriginalValues` and diffs against `mItems` off the main thread. `mItems` is only replaced later on the main thread. The existing comment already admits that two overlapping calls can each diff against the same old list. The second result then gets dispatched against a list the first one already changed, and the adapter's notifications stop matching `mItems`. The code suggests two fixes: serialize the calls, or snapshot the list. Serializing still applies stale intermediate results. The simplest correct behaviour is to keep the resulting Subscription in a field and unsubscribe it before starting a new filter. A cancelled pending run never delivers, so whatever gets applied was diffed against the list that is current when the newer call starts. I'll update the comment to say that. One thing to check is whether unsubscribe takes effect before `observeOn` delivers on the main thread. Since the new call also runs on the main thread, an already-queued delivery should be dropped by the unsubscribe. The subscription should probably also be released when the adapter is torn down, but that is outside this spot.

The click listener reads `mItems[layoutPosition]` at click time. Layout position can lag behind the adapter's data after a diff, so it may point at a different user or past the end of `mItems`. `adapterPosition` matches the adapter's own indexing, which is what `mItems` uses. During removal it can be `RecyclerView.NO_POSITION`, so I return early in that case rather than indexing with -1.

Tests should cover four cases. An onBindViewHolder call with two Bundles, each carrying a different key, must apply both. A payload list containing any non-Bundle must trigger a full bind. Two back-to-back filter calls must leave `mItems` equal to the second filter's result, with no stale dispatch. A click on a holder whose adapter position is NO_POSITION must not invoke `onSelectUser`.